The splash ad screen no longer fits the ad SDK and the shared ad utilities it depends on. AdUtils and AdConfig now expose their settings as plain properties instead of getter and setter pairs. The splash load also goes through the same slot controller setup that AdUtils uses elsewhere, with a position, an options object and a listener. As a result the activity uses calls and types that no longer line up. Bring the splash activity in line so it builds again, loads the ad from the splash ad id and keeps its timeout and dismiss behaviour.

Right now SplashAdActivity reads AdUtils.getAdsEnabled(), getRetryLimit() and getDismissCount(). It builds an AdTracker with setAdContainer(view = ...) and hands AdSlotController named arguments: activity, adInfo wrapping AdInfo2(AdConfig.defaultAdId), tracker and listener. The rest of the code now treats AdUtils as a Kotlin object with properties. The callbacks assign AdUtils.adsEnabled, retryLimit and dismissCount directly, and AdConfig values such as userAgent and bannerAdId are read as properties.

The splash path in AdUtils already shows the shape the controller wants: AdSlotController(activity, AdPosition(...), AdConfig3(), listener), passed positionally. I'll follow that instead of inventing a second construction style. I'll swap AdTracker for an AdConfig3 options object, call setContainer with the flStartAdContainer view, and wrap the id in AdPosition. I pass the arguments positionally and don't rely on the parameter names, since I can't be sure they still match. The id moves from defaultAdId to AdConfig.splashAdId, which is the id meant for this screen. AdConfig.splashAdId probably still needs a look to confirm it exists as a property. AdLoadCallback now seems to be an open or abstract class, so the anonymous listener has to call its constructor. Its override set (onAdLoaded and the rest) should still compile, but I'll check whether any methods became non-abstract with different signatures.

The timing logic stays as it is. The timeout is retryLimit times 1000 ms when retryLimit > 0, otherwise 6000 ms. The delayed dismiss is dismissCount times 1000 ms when dismissCount > 0, otherwise 5000 ms. Only the accessors change. The early exit still calls finish() when adsEnabled is 0. The imports change too: AdInfo2 and AdTracker go out, AdConfig3 and AdPosition come in.

A test should check a few things. With adsEnabled set to 0, loadSplashAd finishes without creating a controller. With retryLimit at 0 or below, the timeout falls back to 6000 ms, and a positive value scales by seconds. The same holds for dismissCount with its 5000 ms default. The controller should also receive the splash ad id and the container view.